The cart's add-to-cart listener and its supplement-message dialog handlers no longer match the cart fragment. That fragment is being cleaned up to carry explicit request state and instance methods, so the listener needs to follow it. The add flag and the "Continue Shopping" and "Checkout Anyway" analytics must still reach the fragment, or the cart will not compile and its tracking will break.

Right now CartFragmentListener.addToCart stores the caller's flag in fragment.addToCartFlag before it reads the view model and the product id. The two dialog callbacks call the static-style CartFragment.trackSupplementMessage, passing the fragment in as the first argument. In the fragment, the request state becomes a set of plainly named fields, among them isRecommendationAdd, described as set by the row listeners and read by the result observers. So the flag given to addToCart should go into isRecommendationAdd. I also turn trackSupplementMessage into an ordinary instance call, dropping the fragment argument.

The tracking logic itself should stay as it is. onPositiveClick still passes fragment.amplitudeDetails, which may be null, straight through. onNegativeClick still tracks only when the details are non-null and then always calls onCheckoutClicked. I still need to check that the instance method takes a nullable details argument, and that nothing else still reads addToCartFlag. A test should confirm that addToCart sets isRecommendationAdd before the request goes out, and that "Checkout Anyway" moves on to checkout even when there are no details.